Searching can leave the results screen broken. The search clears the shared result list and then fills it from a background thread while the list's adapter may be reading it on the UI thread, which can cause inconsistent display or crashes. If a row is missing a field partway through, the screen keeps an incomplete set of results. The list should only change on the UI thread. A search that fails should leave the last successful results in place.

Right now LoadData calls list.clear() on the UI thread and then starts a worker thread. That thread fetches the result, builds a JSONArray and appends each parsed Treasure straight into the shared list. Only after that does it send message 1 so the adapter shows the rows. So the adapter's backing list changes off the UI thread while it may be drawing. Also, any getString on a missing key throws into the catch with no message sent. That leaves a half-filled list, and the old results are already gone. An empty result or a JSONArray that fails to parse still wipes the previous search, because the clear happens first.

I'll parse into a local rows list on the worker thread. Then I'll post to the UI thread with runOnUiThread, where I clear, addAll and send message 1 in that order. That way the handler sees a complete list. I could pass rows through Message.obj, but posting keeps the handler untouched and matches the same pattern I'm applying in the merchant, comment, collect and order screens. One side effect is that message 2 now leaves the last search in the list. The message 2 handler probably still needs a look to make sure it doesn't show stale rows as if they were current. A test should check two things: a mid-array missing key leaves the previous results unchanged, and the list is never modified from a non-UI thread.